When a check-in card comes back from place selection with more than one camera photo, only one photo survives. The stored card and the server entry each end up with a single media item, and the check-in may be sent to the server more than once. A card that already has media but was never logged is sent as an update instead of being logged. A photo that cannot be decoded, or one whose compressed copy cannot be saved, crashes the flow. All photos should be kept, the check-in should be logged once and get its logId, and bad photos should not crash the app.

In PresenterFastlaneHomeFragment, the check-in flow has two branches. If the card already has a media list, it builds a TimeLineCheckInData and always calls TimeLineManager.updateCheckInTimeLineEntry. It does this even when timeLineData has no logId, so a card that was never logged is never created on the server. Otherwise, each path in getPhotoes() is compressed and uploaded with its own request. Each successful upload callback builds a fresh list holding only its own MediaListBean, sets that list on the card, saves the row, and then sends the check-in. With two photos, the last callback to return wins, and each callback sends its own check-in.

For the media-present branch, I branch on AppUtils.isEmpty(timeLineData.getLogId()). When the logId is empty I call logCheckInTimeLineEntry instead. On success I write the returned logId back with TimeLineRepository.updateLogIdFor, keyed by the response's timestamp, and right after making the call I return position as the existing branch does. When a logId exists, the update path stays as it is.

For the photo loop, I could gather all uploads and send one combined request. But each upload already has its own callback that builds the bean and saves the row, and I would rather keep that shape. So each callback starts from the card's current media list (when it is not null), appends its bean, sets the list, and calls insertTimeLineData, which keeps the local row updated before any server call. After that it returns early while the list is still shorter than getPhotoes().size(). Only the callback that completes the set goes on to log or update the check-in. That gives one server entry with every photo. Both upload callback blocks build the list the same way, so both need this change. Callbacks probably arrive on one thread, so the read-append-write step should not race, but that is worth confirming. This branch is reached only when the media list was empty, so the count compares only the photos just uploaded.

Compression has two crash points. BitmapFactory.decodeFile returns null for an unreadable file, and bitmap.getByteCount() then throws. In that case I skip compression and upload the file as it is. saveCompressedImage returns null when it lacks permission or hits a write error, and new File(null) then throws. In that case I keep the original imageName and file. The size logging for the compressed copy stays inside the non-null bitmap block.

saveCompressedImage has its own problem. It closes its stream only on the success path, so an exception leaves fOut open. I add a finally block that closes fOut when it is not null and ignores any IOException from close. Closing again after a successful close is harmless. The comment about closing needs updating to match.

The test should cover place selection returning a card with two real JPEG photos, with storage permission granted. After onActivityResult it waits until the last check-in has a logId. It should assert that the stored card has two media items and the first has media class TML_CHECKIN_USER_PHOTO. It should assert that the server has exactly one entry for the day, and that this entry has the stored logId, the place name, two media items, and a file URL on the first item. It should also check that the compressed copy of IMG_1.jpg exists under the photos/camera folder.